The click subscriptions in CancellationReasonActivity's initListener are registered on the composite disposable through a method called `b`, whose meaning is unclear. It should use the standard, readable `add` call, so anyone maintaining the screen can see each subscription is tracked for disposal.

Right now initListener subscribes to clicks on binding.confirmAndCancelCta and binding.errorView.btnTryAgain. Each stream is throttled with throttleFirst(1L, TimeUnit.SECONDS) and routed to onConfirmCancelClicked or onRetryCancelClicked. Both subscriptions are then handed to compositeDisposable.b. I can't tell what `b` means from its name. Calling `add` says plainly that the subscription is being collected so it gets disposed with the container. I'm only renaming the call, so the throttle window, the subscribers and the retry path through cancelTicket all stay exactly as they are.

The same single-letter calls show up in CancelTicketConfirmationActivity, FlightListingController and TravellerDetailController. They use compositeDisposable.b, RxView.a, Schedulers.c, AndroidSchedulers.a and getRouter().g(). I'll move each one to the readable name (add, clicks, io, mainThread, getActivity) so the code base is consistent. I'll also check for remaining uses elsewhere. A test should confirm that a burst of taps on the confirm button triggers onConfirmCancelClicked once. It should also confirm that clearing the composite stops delivery to both handlers.